Settings can't be returned to their defaults without the keyboard forgetting its version and install time. It then treats the next launch as a first install. Users need a "restore defaults" action that resets every option but keeps those two records. Other code already reads the settings flag under the name `needsReset`, which the settings class does not yet provide. Separately, the usage counter that adds to a stored two-byte value should read that value the same way it is written.

Today `ImeOptionData` sets `defaultsApplied` to false in its constructor and to true in `initDefaults`. `KeyboardState` already checks `GlobalState.settings.needsReset` in its landscape slot handling, so I'll rename the field to `needsReset`. The constructor and `initDefaults` should still set it the same way. There is no reset path at all. The only ways back to defaults are a fresh construction or a wiped file, and either one loses the header that marks the install as known.

I'll add a `reset` method that keeps the same buffer length, copies two ranges from the old data into a fresh zeroed array, then runs `initDefaults`. The first range is eight bytes from offset 0 (the version) and the second is eight bytes from offset 34 (the install time). Copying only those ranges is simpler than clearing everything else in place, and it guarantees no stale option survives. Because `initDefaults` still runs, `needsReset` ends up true, exactly as after a first install. I'll bump `bufferSize` so the change counts toward the next write. I still need to check whether callers must call `save(true)`, since `save(false)` may not write a small change.

In `addToShort` I'll switch from the base class's `getShort` to `readShort`. `getShort` returns a signed short. `readShort` probably reads the two bytes the way this class means them, but I need to confirm its exact semantics before relying on it. A test should check three things after `reset`. The bytes in 0–7 and 34–41 must match their old values. Every other byte must match a freshly defaulted instance. `needsReset` must be true and `bufferSize` must have grown.